In the news list, an original article sometimes shows another article's source name. This happens after a pull-to-reload pushes a reprinted item off that row. Original articles should never display a source line, so readers aren't misled about where a piece came from.

In NewsMultiListAdapter, each of the three item layouts switches on item.getResource(). For "0" (original) it sets the original icon and the "原创" tag text. For "1" (reprint) it presumably shows tv_news_zz with the source name. The original branch never touches tv_news_zz. Rows are recycled, so a holder that last bound a reprint keeps its visible source view and old text when it is rebound to an original. A pull-to-reload shifts items between holders and exposes this. The fix is to hide tv_news_zz explicitly in the "0" branch of every item type, which makes each bind set the view's state fully.

I could instead reset the view once before the switch. Touching only the original branch keeps the existing structure of each case. I should still check that the reprint branch sets the view back to VISIBLE, or a reprint could inherit GONE from an original. A test should load a reprint with source "住建日报". It should then add an original, pull down to reload, and assert that the new first row is the original and no longer shows that source text.